Applying a store on the pick-up map today only saves the store's region, when that is needed, and passes the store on as the choice. The cart's delivery type is never switched to pick-up at that store. When the delivery tabs are reopened, they come back on delivery instead of pick-up. A store applied on the map should become the real pick-up choice and be remembered, so that the tabs open on pick-up next time.

StoreSelectViewModel.apply saves the region if setRegion is set. On completion it hands the store to the address-selection channel and registers OpenParentMap. Nothing in it touches the delivery type. I plan to chain a second step after the region save. It fetches the store's shop_cc timeslots by shopIndex, takes the first one as a TimeSlot, and calls DeliveryTypeUseCase.selectDeliveryType with a PickupDelivery built from the store. Running this inside the same Completable means the existing loading flag and error handling cover it. If the store offers no slot, or the slot is missing its start or end time, the step fails and the user sees an error instead of a half-applied choice. Reusing the use case, rather than writing to the delivery type repository directly, keeps the same side effects that other screens rely on.

The view model now needs a TimeslotApi and the use case. So ApplyStoreComponentImpl has to build them from the graph providers, and the existing screen test has to construct them too. DeliveryViewModel still hardcodes DELIVERY on success. It should pick PICKUP when the kept type is a SpecialOrder. A test should apply a store on the pick-up map, reopen the tabs, and check that they land on pick-up.